Several misspelled identifiers have crept through the code: "chilld" for child, "Mange" for manage, "initDate" for a method that loads data, "Sucess", "devicMac" and similar. In the child-choosing dialog the field names and the public setup method read as typos, which makes the code harder to search and easy to misread. I'd like these names spelled correctly across the project, consistently, with no change in how anything behaves: the dialog should still list the stored children and report the entered number with the chosen child's IMIE.

In the dialog, onCreate sets the content view, queries every Child through DBUtils into chilldList, then calls initView, setListener and initDate. initDate builds a ChilldAdapter from that list and attaches it to childMangeList, the ListView found under R.id.child_list. The OK listener reads the entered number and, if it is neither null nor an empty string and the adapter has a chosen child, passes the number and that child's IMIE to chooseCallback. None of this is wrong in behaviour; the problem is purely the names, which are misspelled and inconsistent with the rest of the codebase being cleaned up at the same time.

I rename the fields to childList, childAdapter and childManageList and the method to initData, and update the two comments in onCreate that refer to the old method name so they stay accurate. I keep the adapter class name ChilldAdapter in this file for now; renaming the class itself touches its own file and every user of it, so it belongs in a separate, deliberate step. The call order in onCreate and the OK-button logic stay exactly as they are, since this is a rename and should not change behaviour.

initDate is public, so before finishing I need to check whether anything outside the dialog calls it; such callers would have to move to initData or the build breaks. The same sweep renames DelChild, the "Sucess" view callbacks and the ShareChildResponse fields elsewhere, so the interfaces and their implementers must change together. A test should confirm the project compiles, the dialog still fills its list from the stored children, and pressing OK with a chosen child still hands the number and IMIE to the callback.